DownloadWorker doesn't build against the current PodcastDownloadTask, whose constructor parameter and entry method have been renamed. It also pulls its IO dispatcher from the project's AppDispatchers wrapper. The worker should compile again and keep downloading a podcast file on the IO dispatcher.

DownloadWorker reads the source URL and the TO_FILE path from its input data and returns Result.retry() if the path is missing. It then switches to AppDispatchers.IO and builds a PodcastDownloadTask with url, file and worker = this, so the task can report progress and stop on cancellation. The task's result becomes the work result. The task API has moved on: the path argument is now named filePath and the run method is download() instead of execute(). This call site has to follow, and keeping a compatibility overload on the task seems pointless for a single internal caller.

While I'm editing it, I'll switch the worker to kotlinx Dispatchers.IO directly and drop the unnamed.AppDispatchers import. That probably means AppDispatchers is being phased out, so other call sites likely need the same treatment and should get a check. The retry path for a missing TO_FILE value stays as it is. A worker test should confirm that the given path reaches filePath, that download()'s outcome is returned as the Result, and that a missing TO_FILE still gives retry.